In the home entries test, the helper that sleeps so taps are spaced out is called `pause()`. The name does not say why it waits, so a reader can take it for an arbitrary delay or a test-framework pause. It should carry a name that states its purpose, with no change in how the tests behave.

The helper sleeps for Math.max(0, lastTap + 1600 - System.currentTimeMillis()) milliseconds and then records the current time in lastTap. Its Javadoc explains the reason: BaseActivity drops an activity start that comes within 1.5 s of the previous one, so the test waits as a user would. A bare `pause()` hides that reason at the call sites, both in the `tap` helper and in the menu-item path that clicks `iv_img_show`, and it also reads like a generic lifecycle or scheduler pause. I am giving it a name that describes exactly what it does, `waitBetweenTaps()`. That seems better than adding comments at each call site or extracting a constant, since the name then documents every caller.

This is a pure rename inside the class. The sleep arithmetic, the 1600 ms margin and the lastTap bookkeeping all stay the same. Every call site in this class has to switch to the new name so it still compiles. The method is private static, so nothing outside should depend on it, though other changed files probably deserve a quick check for their own similar helper. No new test is needed: the existing assertions on getNextStartedActivity already cover the behaviour, and they should pass unchanged.